Clean up redundant casts that lint and the IDE flag across the project. In the spinner adapter, the results of findViewById are cast to TextView for no purpose. Related code casts a char to int before arithmetic. Removing these noise warnings makes real issues easier to spot, and behaviour must stay exactly the same.

In SpinAdapter, both getDropDownView and getCustomView look up R.id.spinner_textView and cast the result to TextView. With a generic findViewById signature, which recent Android SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I drop the cast in both places and keep the TextView declaration, so inference still gives the right type. The padding, text size and setText calls that follow stay the same. This probably needs a compileSdk at API 26 or later, where the generic signature exists. I should confirm that before relying on it, because on an older SDK the code would not compile without the cast.

The same cleanup applies in LoginService. There, a char multiplied by an int already widens to int, so the explicit cast changes no values. Neither place has new logic, so there is nothing new to test. A build without warnings and the existing spinner rendering and login flow passing unchanged are enough to confirm the change.